The order screen crashes when the recommended-games category request succeeds but returns an empty list. It should show an empty category list instead. Also, the fragment's audio helper keeps a listener pointing at the fragment after it is destroyed, so callbacks can reach a dead fragment.

In the success branch of the category request, when `gamesRecommendCatBean.isRet()` is true, the code clears `allGames`, adds everything from `getInfo()`, and then calls `allGames.get(0).setChoose(true)` to mark the first category as the default and take its id and title. An empty `info` list makes that call throw an index-out-of-bounds exception. I'll check right after filling the list. If it's empty, I notify `allGamesCatogoryAdapter` so the list it shows goes blank instead of stale, then return before any of the default-selection work. A test should feed a successful response with an empty list and check there is no crash and the adapter is refreshed.

The fragment also sets itself up as the `audioHelper` listener and never clears it. I'll override `onDestroy`, call `setAudioListener(null)` when `audioHelper` is non-null, and then call super. This stops late audio callbacks from touching views that are already gone. It's probably also worth checking whether playback itself needs stopping here.